The call-charge flow in the message module's chat screen is broken at build time. The class that handles taps in the call-charge popup points at helper classes (the ABI check, the activity stack, permission checks, app state, the tip dialog) in packages where they no longer live. It also refers to its string resources in a form the build does not resolve. The free video call prompt also needs a description line it cannot reach yet. The module should compile again, with unchanged behaviour: the same toasts, library download and free-call confirmation dialog as before.

`CallChargeListener` implements `CallChargePopup.ChargeListener`. On a voice or video tap it dismisses the popup and checks `LiveRoomManager`. If the room SDK is not initialised, it shows the "init live room" error toast and starts `loadZegoLibrary` with a 64- or 32-bit URL picked by `DpConverter.is64BitAbi()`, then returns. The user has to tap again after that. If the room already has streams, it shows the busy-line toast and returns. For a first free video call it updates the free-call tips and builds a `MessagePopup` with title, description, confirm and cancel texts before showing it. None of that logic is wrong. The file just does not build.

There are two causes. First, the imports for `DpConverter`, `ActivityStackManager`, `PermissionUtils`, `AppState` and `TipDialog` name old packages. These classes are now reached through `lib.base.core.utils`, `framework.ui.stack.manager`, `com.lansator.needou.commonsdk.utils`, `base.module.core.ui.config` and `lib.app.common.ui.dialog`. Second, the strings are referenced through `R$string`, a form whose purpose is unclear. The ordinary way is to import the module's `com.lansator.needou.message.R` and write `R.string.…`. The resource names stay exactly the same, so every toast and dialog text keeps its meaning.

I could put thin forwarding classes back under the old package names so the imports keep working. That would leave two homes for the same helpers, and `TipDialog` in particular would then exist as two distinct types. The sibling click listeners in this package pass `TipDialog` instances around, so two types would cause mismatches. Pointing the imports at the real locations is smaller and removes the ambiguity. I am leaving the control flow alone, including the duplicated init and busy checks in both click paths and the hard-coded ABI URLs. This is a build fix, not a behaviour change.

The free-call dialog calls `getDescView()` on the `MessagePopup`. The shared `MessageViews` interface offers title, cancel and confirm accessors, so it needs a default that returns the `tvMessage` view. I still need to check that the popup layout actually has that id; otherwise the description call fails at runtime. The cancel and confirm handlers (`ConfirmCallClick`, `CancelClick`) are unchanged.

Several other files have to move with this one. `VideoPermissionCallback` uses the same string form and needs `R.string`. The other listener classes here import `TipDialog` from the old package and must switch too. The `CallChargePopup` in the expose module must declare `ChargeListener` with `onChargeClick`, `onVoiceCallClick(boolean)` and `onVideoCallClick(boolean, boolean, boolean)` to match what this class implements. The presenter's video-permission request leans on the old permission utility and probably needs to move to the shared permission helper. Any other caller of the moved helpers still needs a look.

A Robolectric test should pin the flow end to end. It grants camera and audio, opens a C2C chat and taps the video call button. It should then check that the charge popup appears with the rendered price text ("每分钟60金币，你有100金币"). Tapping video in the popup should mark a call in progress, that flag should clear, and the router should be sent to "/live/live_c2c_call_room". Further cases worth covering: the toast when the room is not initialised, the busy-line toast, and the free video call dialog showing its title, description, confirm and cancel strings.